Both getconfig methods in MainActivity open an asset stream, either the named file or "gameconfig", and do not reliably close it. If reading fails partway, the stream is left open. The asset stream should always be released once the config has been read, whether or not an error occurs.

Both overloads of getconfig open the stream with context.getAssets().open(...) as the first statement inside a plain try block. They size a buffer from in.available() and read into it. Nothing in that setup ties the stream's lifetime to the block. If available() or read() throws, control goes straight to the handler and the InputStream is never closed. Asset streams hold native resources, so a leak on the error path is worth fixing.

The smallest fix is to move the open into a try-with-resources header in both methods and keep the body and existing catch as they are. That closes the stream on every exit path, and I don't need to thread a finally block and a null check through each method. I still need to look further down for an explicit in.close(). If there is one, it becomes redundant, though calling close twice is harmless. A test should confirm that the stream gets closed after a normal read and also when the read throws.